The slot booking screens do the same few things (log a message, choose the background and main-thread schedulers, keep hold of a subscription so it is cleaned up) but each screen calls them differently. Some use unclear logging calls like Timber.j, Timber.p, Timber.l and Timber.h. Schedulers are reached as io(), ui(), main(), ioScheduler or mainScheduler, and subscriptions are kept via storeSubscription or addDisposable. Please make the slot booking confirmation view model and its neighbours use one consistent, standard form for all three, with no change in behaviour. That makes the code easier to read, review and test.

In the confirm-slot view model, each Rx chain subscribes on appSchedulers.io(), observes on appSchedulers.ui(), and registers its disposable through storeSubscription. This holds in navigateToCheckoutWalk, refreshBanner, withAuthenticationForCancel and the cancel-slot flow. The log lines use Timber.j and Timber.p, and I can't tell what level those names mean. Sibling classes in the slot booking area each use their own variant: main(), ioScheduler/mainScheduler, addDisposable, Timber.l, Timber.h. SlotBookingCombinedAlternativeItemsViewModel already uses appSchedulers.io and appSchedulers.mainThread, so that property style is the obvious one to adopt everywhere.

For logging I'm switching to the standard Timber levels, picking each by meaning. "Slot confirmed. Navigate to checkout walk." is a debug message, so it becomes d. The cancelled cancel-slot authentication is a warning rather than a failure, so it becomes w. The sibling "Failed to retrieve out of stock items" lines become e. The scheduler accessors become the io and mainThread properties. The subscription hook becomes addSubscription, passed as a method reference in the same doOnSubscribe position as before. I'm keeping the existing chain shape rather than introducing a shared compose helper or extension. A helper would be tidier, but it would widen the change and hide the threading at each call site. The aim here is naming consistency only.

Behaviour must stay identical. navigateToCheckoutWalk still shows loading first, still resets liveStateInternal to IdleState in doOnSuccess, and keeps its current subscribe handlers. The cancel flow still reports through cancelSlotCompletedInternal or cancelSlotFailedInternal without dismissing anything. Before editing, I need to check that the schedulers type exposes io and mainThread as properties, and that the base view model provides addSubscription with the same disposal semantics storeSubscription had. If addSubscription is new, storeSubscription's other callers probably need to move over too, along with the presenters, activities, and the other files that change in step. Test doubles and fakes of the schedulers type will likely need updating as well.

Tests should keep pinning the observable behaviour. With trampoline schedulers supplied through the new properties, a successful checkout-walk fetch should end in IdleState, and the banner value should be set. A successful cancel should emit completed, and a failure should emit the throwable. A subscription started from any of these methods should also be disposed when the view model is cleared, which confirms addSubscription is wired the way storeSubscription was.